The player GUI can crash with a null pointer exception when a posted or UI-thread callback runs after the current gui has been released. This happens during advert countdown updates, when hiding for the loading swirly, and when restoring the surface. These deferred updates should do nothing harmful if the gui is already gone.

In RalvobexPlayerGui, several updates are deferred. One is a post() Runnable that builds the advert time-left text. Another is a runOnUiThread Runnable that hides currentGui and surfaceView. The restore path, right after lockedForSwirly is reset to false, makes surfaceView and currentGui visible again. All of these dereference currentGui with no check. The gui can probably be released and currentGui nulled between scheduling and execution, or before a restore. When that happens the callback throws. The fix is to check for null at the point of use rather than try to cancel pending Runnables. Cancelling would mean tracking every posted task, and a race would still remain.

In the advert Runnable I return early, because everything after the check depends on the gui state. In the hide and restore paths I guard only the currentGui call. surfaceView should still be hidden or shown, and surfaceListener.onSurfaceRestored() should still fire. A test should release the gui while a countdown post or hide Runnable is pending and confirm that nothing throws. It should also check that surface visibility and the listener callback still behave as before.